Logging calls are spread across several different logger classes. They live in different packages and are reached through different accessors (instance, logger, INSTANCE). We want every call site to go through one shared logger with one consistent access point, so that logging is uniform and easier to maintain.

Right now ReadyStateCoroutine imports app.log.Logger3 and, after throwOnFailure and setting connectionState to TRUE, logs "BLE CONNECTION IS READY " through Logger3.instance. Other classes use Logger3 from packages such as logging, app.logging and nn, reached through .instance, .logger or .INSTANCE. SolStateUpdater also goes through Logger2. This scatter is the problem. I want one logger class, logging.Logger, reached only through Logger.INSTANCE.

In this file the work is small: change the import and the single log call. The message text and the order of operations stay as they are, so the readiness flag is still set before the log line is written. The same swap is needed at every other call site. That includes places that hold the logger in a variable typed as Logger2, such as SolStateUpdater, and places that call debug, warn, info or logFormatted, which Logger has to provide.

Once the rest of the project is done, a search should find no remaining references to Logger3 or Logger2. A test should check that the readiness path still sets connectionState to TRUE and writes the same message through the shared logger.